The reservation screen crashes when the server returns a response that cannot be parsed, or that parses to nothing. Instead of crashing, it should treat that case as a failed load: keep any previously loaded data and show the error view, as other failures already do.

In the success listener of the reservation request, I currently pass the raw string straight to GsonTools.changeGsonToBean and then read bresponse.result and, on failure, bresponse.msg. If the body is malformed JSON, the conversion probably throws. If the body is empty or literally null, it probably returns null. Either way the next dereference crashes the activity. That is worse than a normal failure, because the existing else-branch already handles failures gracefully: it shows errorview and leaves mReserveResponse untouched.

So I'll wrap the conversion in a try/catch that leaves bresponse as null on any exception. I'll guard both the success check and the msg check with a null test. Then unparseable responses fall into the existing failure path without a toast. I'm not changing GsonTools itself, since other callers may depend on how it behaves now. A test should feed malformed and empty bodies and check that nothing crashes, errorview becomes visible and mReserveResponse keeps its old value.